Several payment paths in the SDK's main payment screen misbehave. Choosing the Weex pay page prepares its launch data but never opens the page. A WeChat payment started from this screen can have WeChat's answer delivered to the H5 page's receiver, if an earlier H5 payment was the last WeChat request, so the SDK never sees the result. The pay-type list request sends a different identifying value than the payment center does. The screen also needs to keep building now that the Alipay helpers, the Alipay start call and the password widget's key field have moved or been renamed.

In this payment fragment, the Weex pay method builds an intent and fills its extras inside a try/catch on JSONException, then simply returns. Nothing ever launches it, so the user taps Weex pay and nothing happens. The fix is to call startActivityForResult with REQUEST_WEEX_PAY once the intent is ready, outside the try/catch. That way a JSON error while filling extras still opens the page rather than dropping the launch. The result presumably comes back through the fragment's existing request-code handling, which I still want to check covers REQUEST_WEEX_PAY.

For WeChat, the entry activity decides where to send WeChat's answer from a shared "last path" value. The value 1 means the H5 page, any other value means the SDK, and mini-program answers keep their action only for 2. The payment center already sets 2 right before sendReq, but this fragment never sets it. So after an H5 payment the value stays at 1, and our native request's answer goes to the H5 receiver. I set 2 just before wxAPI.sendReq, as the payment center does, rather than resetting the value after each answer. Writing it at every send point keeps the routing explicit and avoids depending on the order in which answers come back. The edge case is sendReq returning false: the value is left at 2, which is harmless because no answer follows.

The rest is alignment with moved or renamed code. AlipayCallbacks and AlipayPayHelper now live under payment.resolver. The Alipay start call switches from startPay to pay2, matching what the payment center now calls on its helper. The pay-type list request passes PayConfig2.seType instead of PayConfig2.sdkVersion, and the payment center moves from CHANNEL to the same field, so both screens send the same value. PasswordInputEditText's static field is now key, and the widget encrypts typed digits with it. I assign initPayInfo.publicKey there, in the same spot after the completeness check.

A test should check three things. First, the Weex method starts an activity with REQUEST_WEEX_PAY even when filling the extras throws. Second, the stored WeChat path is 2 at the moment sendReq runs, even after the path was earlier set to 1. Third, the pay-type request carries seType, and after a successful init the widget's key holds the server's public key.